Java code can't reach the click callbacks, the location list or the edit-mode flag of LocationAdapter, because they are private. Other adapters expose their callbacks to Java as plain fields, and LocationAdapter should match them. Callers also need a way to hand the adapter a new list of locations and have it redraw. That list may be the shared settings list, and the adapter must not end up editing it.

Right now LocationAdapter keeps onItemClick, onItemLongClick and onItemDelete as private constructor vals, with a private val locations mutable list and a private var editMode. Java code such as the click listeners has no way to reach them. The other adapters (LocationAdapter2, NewsAdapter, RadarAdapter, ThemeAdapter, UpdateFreAdapter) are getting @JvmField on their callbacks, so I'll do the same here for consistency. I'll also make locations and editMode public @JvmField vars. Explicit getLocations and getEditMode functions give callers that expect accessor methods something to call.

I'll add setLocations, which copies the incoming list into a new ArrayList and calls notifyDataSetChanged. Copying matters because the caller may pass WeatherSettings.locations itself. Without the copy, any change the adapter makes would also change the shared settings list. A null argument becomes an empty list. A test should confirm that changing the adapter's list after setLocations leaves the source list untouched, and that passing null gives an item count of zero.